Several accessors and methods across the codebase carry a stray "2" suffix, such as the width and height accessors on the splash manager. The names are confusing and suggest a second variant that does not exist. They should use the plain names, so that callers like the splash view read naturally and the code is easier to maintain.

SplashView reads the original splash dimensions through splashManager.getWidth2() and getHeight2(). They are used in two places. getHotAreaType computes the aspect ratio that picks the hot-area band. The click-area scaling code divides the rendered splash image size by those dimensions, using one factor when scaling by width and separate X and Y factors when the image is shown. The accessors simply return the stored width and height fields, so the suffix carries no meaning. I am renaming them to getWidth and getHeight in SplashManager and updating every call here. The same cleanup is happening alongside for refresh2, turnOffPush2 and areNotificationsEnabled2.

Behaviour must stay identical. The ratio and scale arithmetic is untouched, including the existing zero-height case, which produces an infinite or NaN value rather than an exception. I still need to search the project for any other callers of the old names, including reflection or string references, so the build doesn't break. No new test is really needed. If splash-area tests exist, they should still show the same hot-area type and scaled rects for a known image size.